In the UCS-32 test frame, converting CNS hex or EUC hex input still goes through the older CNS string class, while the frame is meant to exercise the UCS-based string handling. These two conversions should use the same UCS string class so the frame tests what it claims to.

The CNS-hex and EUC-hex handlers in TestFrameUCS32 read text from cs_cnshex or cs_euchex. Each builds a CnsString from that text with the source encoding ("CNS" or "EUC") and "HEX". They then fill cs_cnshex, cs_cnstag and other fields through toString calls such as toString("CNS", "HEX") and toString("CNS", "UTF16leTAG"). Because this frame targets the UCS-32 implementation, going through CnsString means these paths test the old class and not UcsString. Other handlers in the file probably already use UcsString, but that still needs a check.

The fix is to build a UcsString in both handlers with the same arguments. I am assuming UcsString accepts the same constructor arguments and toString signatures, and I need to confirm it handles the "UTF16leTAG" format and every other format these handlers request. A test should enter a CNS hex value and an EUC hex value and check that every output field matches what CnsString produced for characters both classes can represent.